The error-dispatch callbacks still use the project's own Unit and function interfaces, so standard Kotlin lambdas and Kotlin-typed code cannot plug into them cleanly. They should work with Kotlin's Unit and function types, so callers get ordinary callbacks without adapters.

Today IzioErrorsDispatch imports base.Unit and functions.Function1/Function2. The class implements that Function2, and its callback is probably typed with those same interfaces. Kotlin callers pass kotlin.jvm.functions lambdas that return kotlin.Unit, so the types do not line up. Newer code such as the cart-checking error task is already written against the kotlin types. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2 here, and to do the same in the sibling dispatch and coroutine classes.

There is one catch. The class still extends suspending.SuspendLambda, whose create override probably expects a Continuation of base.Unit. So I keep create returning Continuation<base.Unit> with the fully qualified name, and the override still matches. Porting this class to kotlin.coroutines, as the new task does, would be a larger move, so it stays out of this change. I still need to check anything else in the file that refers to Unit, for example a Unit.INSTANCE return, since those now resolve to kotlin.Unit. A test should check that the file compiles, and that a Kotlin lambda passed as the callback receives the errors list and returns normally.